The test fixtures each point user.home at a temporary folder and open a project through CoreUtils with their own copy of the same few lines. Several keep their own saved real home, and the debug fixture never restores it. I want one shared way to do both, so the fixtures stay consistent and a test does not leave user.home pointing at a temp dir.

Today the debug fixture's openProject sets user.home directly with System.setProperty and never records the original value, so nothing can put it back. Inside its FX block it calls CoreUtils.init and CoreUtils.helper.addProject("demo", …, true) and returns the helper. The shell and explorer fixtures and several test classes repeat the same pattern, each with a private realHome field. I am moving useHome, restoreHome and openProject(ide, name, folder) into FxTestSupport, which these fixtures already extend. Each fixture then calls them, and there is a single saved real home.

useHome saves the real home only the first time it is called. Repeated calls from different fixtures therefore keep the true original and never a temp folder. The debug fixture's openProject(home, project, sources) becomes an overload alongside the inherited three-argument openProject. It keeps its FX-thread lambda and still returns the helper. Tests should check that user.home returns to its real value after restoreHome, and that the project is still added as "demo".